The app's Koin lookups no longer build against the Koin API we are moving to. Everywhere we reach the container through the global context, we go through `.koin` and often `.rootScope`. That path does not fit a global context that hands back the container directly. MainViewModel, the request factories and several response and dialog models all resolve ConfigModel, UserInfoModel or request objects this way. They need to compile and resolve exactly the same instances and parameters as before. Push-click reporting, startup config, version checks and game lists must behave unchanged.

Today MainViewModel reaches Koin through `GlobalContext.get().koin`, sometimes followed by `.rootScope`. It then calls `get` with or without `parametersOf`. In reportPushClick and loadStartUpConfig it stores that container in a local `koin`. The version-check methods and loadGameTypeList run their bodies inside `rootScope.run { ... }` so that a bare `get()` resolves VersionRequest or GameTypeListRequest. This chain probably assumes the global context returns an application wrapper. With the Koin version we are moving to, it probably returns the container itself, so `.koin` no longer resolves.

The simplest fix is to drop the `.koin` hop and resolve directly on what `GlobalContext.get()` returns. I also want to drop `.rootScope` rather than keep it. The container's own `get` resolves from the root scope, so `GlobalContext.get().run { get() }` and `GlobalContext.get().get<ConfigModel>()` should reach the same definitions. That keeps the comments about "root scope" accurate without an extra hop. I will keep the local `koin` variable names so the calls read the same. Trailing-lambda parameters such as `get { parametersOf(deviceToken, channel) }` must keep their argument order, because the factories read parameters by position. The same goes for the explicit `get<ConfigModel>(ConfigModel::class, null, null)` form in TeamHeroResponse, which still needs a look to confirm the overload exists on the container.

Some things must stay exactly as they are. checkVersion's guard still sends only when `showDefaultDialog || configModel.update || sha1 != configModel.sha1` holds. The analytics early return stays, and Koin must still be started before any of these run. The same rewrite has to reach every other caller: the request factories (Version, PushOpenAlert, Team, Gamb, Data, TeamPrice, Favor, PushSet, TournamentList), VoteDialogModel, TeamHeroResponse, OtherMatchDetailResponse, MatchNotiResponse and ChatViewModel. A project-wide search for `.koin` after `GlobalContext.get()` should probably catch the rest.

A test should start Koin with a known ConfigModel and check a few things. Factories should still fill `language` from it. loadStartUpConfig should build StartUpRequest with deviceToken and channel in order. The version check should send nothing when update is false, the dialog is not forced and the sha1 matches.